Tapping a quick-access source's upload link in the settings footer opens that source's upload folder on the drive. The lookup, which may create the folder on the drive when it is missing, happens on the main thread. The folder should still open as a row tap does, but without blocking the UI, and the test should follow that behavior.

Today openUploadFolder in CloudDiskFragment calls DatabaseUtil.queryFileById with QuickAccessUploadUtil.getQuickAccessMainId(source) on the main thread and opens the result under "/Netdisk". Finding that folder can mean creating it on the drive, so it should not run on the UI thread. I want to move the lookup onto FileDeleter.executeRemote. Once the folder comes back, I post the open through resultHandler, and only if the fragment is still added, so a detached fragment never navigates. Reusing the existing remote executor is better than starting a new thread here.

Because the open is now asynchronous, the test in CloudTabJobsTest can't read getCurrentFragment right after idling the main looper and expect the folder to be there. It has to wait until the current fragment is a CloudDiskFragment whose getFolderId matches the source's child id under ROOT_ID. Only then should it take that fragment and wait for the list count to match server.children(id).